In CacheManager, the local that holds fetched cache text is named just `s` in `get(String)`, `get(String, Class)` and `getString`. That gives a reader nothing to go on. The code should use descriptive local names so the read paths are easier to follow. Behaviour must stay exactly the same.

CacheManager's read methods all use the same throwaway local `s`. In `get(String)` it holds what `getStringIfNotExpired` returns with an empty default, and the empty string is turned into null. `get(String, Class)` takes that result, returns null if it is null, and otherwise hands it to `gson.fromJson`, returning null on any exception. `getString` does the same empty-to-null mapping on `getStringRaw`. The name says nothing about what the variable holds. The same cleanup is happening in other classes, for example naming the theme ids and the Luhn digit in the validator.

I'm renaming `s` to `value` in all three methods and leaving the logic alone. The empty-string sentinel, the expiry check and the catch-all around Gson all stay as they are. Changing those belongs in a separate change. Each rename is confined to its own method, so no callers are affected. Existing tests for empty, expired and malformed-JSON entries should keep passing unchanged.